The binding classes, ThumbnailListItemBinding among them, spell out the fully qualified androidx.databinding.DataBindingComponent in every constructor signature. They already import other androidx.databinding types, so this is noisy and inconsistent. The constructors should refer to the component type by its simple name, like every other type they use. Behaviour must not change.

In ThumbnailListItemBinding, both the public constructor and the private three-argument constructor declare their first parameter as androidx.databinding.DataBindingComponent. The file already imports androidx.databinding.ViewDataBinding, so the long qualified name is the only outlier. The same pattern shows up in TitleRowBinding, MiniPlayerBinding, SimpleItemBinding, LyricsItemBinding, RecyclerProgressBinding, ExpandedPlayerBinding and PlaylistsBinding, and probably in more binding classes. I want to fix them all together so they stay uniform.

The fix is to import androidx.databinding.DataBindingComponent and use the short name in both constructors. I'll add the import beside the existing ViewDataBinding import so the androidx.databinding block stays grouped. The other option is a per-file wildcard import of androidx.databinding, but that hides which types each file pulls in, so I'm not using it. The one risk is a clash with another DataBindingComponent type already imported or declared in the same file or package. I still need to check each file for that. The public constructor signature is unchanged, so callers need no edits. A clean compile of all binding classes is enough to confirm the change.